The voice host screen's PK handling is being split into separate classes, and those classes need access to the activity's host view model to report PK status. Today the extracted handlers point at a view model reference the activity doesn't expose, so nothing builds. They should report status exactly as before.

VoiceHostPkMessageHandler stores either pendingInvitePkResult or invitePkResult, depending on pendingInvite. It then calls updatePkStatus with 10 or 1 when pkRecordId is non-null. EndPkDialogAction sends status 6 the same way. Both go through activity.hostViewModel. The activity's field is liveHostViewModel, and it is private, so these external classes can't reach it. The fix is to use the existing name and drop private from liveHostViewModel, invitePkResult, pkMode, binding and showGiftWall. I could add a hostViewModel alias instead, but that just creates a second name for the same object. pendingInvitePkResult is assigned here too, so its visibility still needs a look.

The null-id behaviour stays the same. The update is skipped, but the stored result keeps the null id. toInt() on the id and on roomName is unchanged. A test should check that an invite with a record id calls updatePkStatus(1, 10 or 1, id) on liveHostViewModel, and that a null id makes no call.